The RCM config reader and its group class are hard to read. Many of their methods declare a local `_return_`, assign the result to it, and return it on the next line. This happens in the splitting, entry and group parsing, group lookup, typed getters and save/serialisation paths. The pattern adds noise and hides the fact that these methods just return a value. I want these methods to return their values directly, so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: same results, same nulls and empty strings, same early returns.

Today nearly every value-returning method in c_TRCMFile follows the same ritual. It declares `_return_` at the top, and at each exit it assigns the result to it and returns it on the next line. p_Split2 does it for the tab array. p_readEntry does it for the new entry. p_readAll does it twice, once at the closing brace of a nested group and once at the end. The same goes for p_getGroup, p_getGroup2, getFloat, getString (twice), p_getGroupSet and p_getMyFileString. c_TRCMGroup's p_getGroup2, p_getEntry, p__addEntry and p_save use the identical pattern. The variable never carries state between statements. It is always written and read back immediately, so it is pure noise.

Nothing is broken at runtime. The cost is readability. A reader has to confirm each time that `_return_` is not changed somewhere in between, and the extra declarations push the real logic further down. This matters most in the parsing code, where p_readAll already has some subtle control flow. It reports the read position through m__pos, clears ent, and only commits an entry at a newline.

I could have kept a single exit point per method and returned one variable at the bottom. That is what the current shape half-suggests. But several methods already exit early: the `}` branch in p_readAll, the found-entry branch in getString, and the loop hits in p_getGroup2 and p_getEntry. Forcing a single exit would mean restructuring those with flags or breaks, which changes more than I want. Returning the expression directly at each existing exit keeps the control flow identical and removes only the indirection. In p_getGroup2 on the file class, the local `ag` stays, and the call result is returned directly.

The edge cases are about preserving every return value and path. getString must still return the unquoted value via g_usunCytat when the entry exists, and "" otherwise. getFloat still returns f, which stays 0.0f when nothing matches. The group lookups must still return null on a miss, and p_getGroup still returns null when a middle path element is missing. p_readAll must still set g.m__pos and call ent.p_Clear() before returning from a nested group. I am not touching the existing quirks documented in comments, such as an unterminated last line not being stored, or root-level entries not being saved. They are out of scope here.

The group class changes in the same spirit, so both files read consistently. I also need to check that no method still refers to `_return_` after its declaration goes. That would be a compile error, so the build itself catches any miss. Other classes with the same pattern probably deserve a later pass, but they are separate work.

A test should pin down behaviour, not structure. Parse a small nested config and check the group and entry lookups case-insensitively, including a miss returning null. Read a float and a quoted string through a "::" path, and confirm the missing-entry defaults of 0.0 and "". Round-trip through p_getMyFileString to check that the saved text is unchanged. Running these before and after the cleanup should give identical results.